The live-ad loading class no longer builds against the rest of the SDK. Around it, the shared APIs have been reorganised: the ad event listener type has moved to another package, messages sent through the result callback are built a different way, the callback and listener methods have new names, and thread handlers are reached differently. Sibling classes such as the live ad controller have already moved over. This class needs to follow, so the SDK compiles again. Its behaviour must stay the same: failure codes still reach listeners, the delayed settings sync still runs, and event code 7 still goes out.

Today this loader depends on names that the surrounding code no longer uses in the same way. It imports AdEventListener from the plugin event callback package and builds outgoing callback messages with FunctionFactory.create().setId(..).setResultType(..).put(..).build(). On failure it calls listener.onOpenFailed(code). Its anonymous Callback2 overrides onCallback(boolean cached). The delayed settings sync goes through ThreadUtils.getWorkerHandler(). The other classes in this refactor now use EventMessage.obtain() with setCode and setReturnType, and they reach handlers through ThreadUtils.getHandler(). LiveAdController, which this class extends, already builds its messages with EventMessage.obtain().setCode(0). Until this file matches, it will not compile alongside them.

I am doing a direct one-to-one migration and not adding a compatibility shim or adapter for the old names. The new builder covers the same steps under different names. The code becomes setCode, the result type becomes setReturnType, and the positional argument becomes setParam(0, params). So the message for code 7, with a Void return type and the name map at index 0, keeps the same meaning. The listener now comes from the bridge adapter listener package, and its method is onResult. Callback2's method is now also onResult. For the timeout I switch to ThreadUtils.getHandler(). In ActivityLifecycleTracker that same call replaces getBackgroundHandler(), so it is probably still a background handler, not the main thread. That matters because syncSettings should not run on the UI thread.

The control flow stays as it is. The null check before notifying the listener stays. The timeoutScheduled guard still makes sure only one sync is posted. The executed.compareAndSet(false, true) guard in the request callback still means processResult runs at most once, even if a timeout races a late result. I still need to check other users of AdEventListener and Callback2 across the project, because any old override name would now quietly stop being an override.

A test should check four things. A failure code reaches the listener's onResult unchanged. The event for code 7 carries a Void return type and the params map at index 0. The settings sync is posted once, on a non-main handler. A cached result passed to Callback2.onResult leads to processResult only once.